The Taggstar visit response is delivered to the search result and product detail screens through `onTaggstarResponse`, which no longer matches the callback interfaces those screens implement. Search and product pages should receive Taggstar visit data through their standard success callback, so the code compiles and the data arrives.

In the success handling of `ShopServiceCallback`, case 5 casts `this.target` to `SearchResultCallback`, and the default branch casts it to `PdpCallback`. Both take the first `TaggstarVisitResponse` from the list in `serviceResponse.getTargetType()` and pass it to `onTaggstarResponse`. That method name apparently no longer fits the callback contracts, which probably expose a typed `onSuccess(TaggstarVisitResponse)`. Related listeners are being moved to renamed fragment members in the same effort, such as `openPharmacyProduct`, `addAllToBasket` and `scrollUpButton`. So this call site has to follow the interfaces rather than keep an old alias.

I only change the method invoked. The casts, the `get(0)` extraction and the early returns stay as they are. I still need to confirm that both interfaces declare an `onSuccess` overload taking `TaggstarVisitResponse`, so the call does not bind to some other overload. An empty list still throws at `get(0)`, as before. A test should check that a Taggstar response routed to case 5 or to the default branch reaches the implementer's `onSuccess` with the first list element.